When a lead or lead-count reply from the server cannot be parsed, the screen silently carries on. It can show a status or message left over from an earlier request, or work with lead-count arrays whose later slots are empty. A malformed or non-numeric reply should be treated like a failed request and reported through the normal network-error path, not shown as if it succeeded.

Today both parsing blocks in `Leads` catch `Exception` and do nothing. The first is in the add-lead request and the second is in the lead-count request. `statusCode6` and `message` are fields shared by both requests, so if `getString("XCNF1")` or `getString("XCNF2")` throws, the UI branch inside `runOnUiThread` acts on whatever values an earlier request wrote. In the count loop, a non-numeric `LeadLoaderCreated` makes `Integer.parseInt` throw. That ends the loop and leaves the later entries of `addedOnDates` and `leadCounts` null, with `totalCreated` only partly summed. The UI then renders that state anyway.

I could reset the fields before parsing, but that still presents a broken reply as some kind of answer. Instead I rethrow from each of the three empty catches. The aim, as the comments state, is that the reply falls into the existing network-error branch. I still need to confirm that an enclosing handler around the request actually catches the rethrown exception and routes it there. Java's precise rethrow must also compile in that context. I also need to check that `runOnUiThread` is skipped on that path. Tests should feed a reply missing `XCNF1` and a count list with a non-numeric value, and check that the network-error handling runs and no stale status or message is shown.